The full-screen video activity no longer builds against the current player view and base activity. The player view now exposes its video manager, play info and related state through explicit accessor functions rather than Kotlin properties. Its tag-input callback may hand over no bitmap, and the base activity asks for the floating-window flag through a function. This activity needs to compile again with playback behaving exactly as it does now. That covers intro-clip handling, auto-advance to the next episode, resuming from the shared manager's position, and suppressing the floating window.

This activity talks to `play_video_view` through property syntax: `videoManager` and `playInfo`. It implements `PlayVideoView.InputTagListener.inputTag` with a non-null `Bitmap`, and it overrides `showFloating` as a `val` with a getter that returns false. Those forms only work while the view and `BaseActivity` declare them as Kotlin properties. They now declare `getVideoManager()`, `getPlayInfo()` and a `getShowFloating()` function, so property access and the `override val` no longer resolve. The callback's third parameter is also declared nullable now, so an override typed `Bitmap` no longer matches the interface. The screen fails to compile for those reasons alone; none of its logic is at fault.

The fix is mechanical. I switch every read to the explicit getters: the `onCompletion` listener's intro-URL check, the `playInfo` lookup that derives the media type, the paused-manager resume that calls `setStartProgress` with the manager's `current`, and the `onDestroy` check that releases `CoursePlayManager` when the intro clip is playing. I override `getShowFloating()` as a function returning false. I widen `inputTag`'s `img` to `Bitmap?`. I could have restored properties on the view or the base class instead, but those types are shared. The other screens are moving to the same accessor style: `OwnCourseActivity`, `CourseDownloadVideoPlayActivity`, `NetDiskCourseActivity`, `VideoFragment` and `FullScreenVideoActivity` between them switch to `getPlayInfo()`, `setPlayInfo`, `isFullScreen()` and `setStartProgress`. So I follow them rather than fight that direction.

For the nullable bitmap, I still need to look at the body of `inputTag` past the `currentVideo == null` early return. If `img` is passed on to something that expects a non-null bitmap, I need either a null guard or a check that the receiver accepts null. I must not paper over it with `!!`. The existing `current!!` in the resume path keeps its current behaviour. It throws if a paused manager has no position, and this change neither fixes that nor makes it worse. The video event listener is still added to the shared manager and never removed. That also stays as it is; fixing it is outside this scope.

Beyond this file, any remaining caller of the player or `BaseActivity` that still uses property syntax will break the same way. The same goes for any other override of `showFloating` or `inputTag`. I need to sweep the project for those. The catalog fragment's `getListData()` is now reached as `listData` in `OwnCourseActivity`, which suggests accessor shapes shifted in more than one type. I should check that nothing else here relies on the old shape.

Verification is mostly a build. Behaviour is meant to stay identical, so tests should check the following. On completion, the next episode is played only when the current URL differs from the intro clip and auto-switch is enabled. Reopening over a paused shared manager starts from its current position. Leaving while the intro clip plays releases the manager. `getShowFloating()` reports false for this screen. A tag input that arrives with a null bitmap must not crash, and it is still dropped when there is no current video.